The queen block-bomb marking code fails when run in the game environment the mod actually targets. Its calls into vanilla Minecraft use readable member names, and the runtime does not provide members under those names, so marking, mark checks, detonation and the periodic cleanup break as soon as they run. This code, and the other gameplay classes that call vanilla members the same way, should use the member names the runtime does provide. Gameplay must stay exactly as it is now. This matters because a queen player's empty-hand clicks are meant to mark blocks for bombs.

Right now `mark` takes the player's server level, rejects dead or spectating players and non-queens, requires the first bomb to be selected, a non-null face, a loaded chunk, interaction permission and a position inside the world border, and applies the reach test against `getBlockReach() + 1` squared. It then reads the block state and refuses air and any block whose fluid state isn't empty. It stores an immutable copy of the position under the owner's UUID, clears the `QueenLastStrike` persistent tag, and sends the active packet only when something differs from the previous mark. `valid`, `hasMark`, the detonate path, `clear`, `sync` and the server-tick sweep all read more vanilla members: removed, alive and spectator state, the entity's level, player lookup by UUID, block state, dimension key and server.

The problem is at link time, not in the logic. Every one of those vanilla calls is written with a readable name such as `getUUID`, `isAlive`, `getBlockState` or `dimension().location()`. The environment the mod runs in exposes these members only under identifiers like `m_20148_`, `m_6084_`, `m_8055_`, `m_46472_().m_135782_()`, and field names like `f_46443_`. Any path through this class throws as soon as it touches one of them. The same applies to `ItemStack.isEmpty` in the two click handlers, which becomes `m_41619_`.

I'm going to rename each call to the identifier the runtime provides, one for one, and change nothing else. I could try to get the build to translate names automatically. But the other classes that need the same treatment, such as `InflationContents`, `QueenBossDialogue` and `RevengeHunt`, are being moved to the same runtime identifiers by hand. Following one convention across the project keeps things predictable. Wrapping vanilla calls in a helper layer would add indirection for no gain.

Some calls have to stay as they are. The Forge event accessors (`getHand`, `getItemStack`, `getEntity`, `getPos`, `getFace`, `setCancellationResult`), `getPersistentData` and `getBlockReach` are not vanilla members, so they keep their names. `hasChunkAt`, `mayInteract` and `WorldBorder.isWithinBounds` also keep their readable names. I still need to confirm that each of these resolves under that name at runtime rather than assume it. `Vec3.atCenterOf`, `distanceToSqr`, `immutable` and `CompoundTag.remove` do change. I have to match each identifier to the right overload so that, for example, `remove` on the tag doesn't bind to a different method.

The behaviour must be identical afterwards. That means the same guard order and the same reach bound: centres up to 5.5 blocks away at a reach of 4.5. Waterlogged blocks are still rejected. A repeat click on the same face still sends no packet. The mark is removed before `BombManager.detonateBlock` so it can't fire twice. Right-click marking still cancels with SUCCESS, and left-click marking still leaves the hit uncancelled. The remaining files that call vanilla members by readable name need the same pass, or the mod will still fail elsewhere.

For testing, the main thing is that the mod loads and exercises each path without missing-method errors. I'd mark a block with an empty main hand by right-click and by left-click. I'd check that air, water and waterlogged blocks are refused, and that a block just beyond reach plus one is refused. Changing the marked block, switching dimension or dying should clear the mark on the next tick and send the inactive packet. Detonating should consume the mark exactly once.